Casts in the video player screen are redundant: values that already have the target type are cast to it again. They add noise and warnings without doing anything. The code should drop them and read plainly, with the player layout behaving exactly as it does today.

In the landscape branch, the result of getScreenSizeParams(0) is cast to RelativeLayout.LayoutParams and stored in a LayoutParams variable. That variable then gets addRule(RelativeLayout.CENTER_IN_PARENT), so LayoutParams here must already be the RelativeLayout type. The cast is redundant as long as getScreenSizeParams returns a type assignable to that. Its declared return type probably matches, but I need to confirm the signature before dropping the cast. If it returns the ViewGroup base type, the cast is doing real work. In the portrait sizing code, a freshly constructed RelativeLayout.LayoutParams(width, newHeight) is cast to its own type, which is plainly a no-op.

Removing a cast whose static type already matches changes nothing at runtime, so the fix is only to delete them, not to restructure the layout code. The same kind of cleanup is going into neighbouring activities. A build with no new errors is the main check. Manual rotation should still centre the player in landscape and keep the one-third-height, horizontally centred area in portrait.